Several test classes repeat the same steps to start the app the way Android does. They look up the manifest's launcher intent, resolve the activity class from its component name and build it. Tariq's password is also written out inline in more than one test. This duplication makes the tests noisy and easy to let drift apart. The shared test helpers should cover these needs so each test reads as a single intent.

The shared helper file has the account constants, an `app` accessor and `launch(screen, intent)`, but no way to open an activity given only an Intent. So AppLauncher and SplashActivityTest each repeat the same steps: getLaunchIntentForPackage, Class.forName on the component's className, asSubclass(Activity), then Robolectric.buildActivity(...).setup(). AppLauncher even keeps a private screenClass helper for this. Two tests also hardcode "guardian456" next to the TARIQ constant, while AYESHA already has a password constant beside it.

I'll add a helper that opens whatever activity an Intent names by delegating to the existing `launch`, and a second helper that starts the launcher activity through it. Reusing `launch` keeps the setup path the same everywhere. The helper needs an explicit component, so it fails with `!!` on implicit intents, which is acceptable in tests. I'll add TARIQ_PASSWORD too. Then the callers shrink. AppLauncher chains the launcher start, startedFrom, and the new open helper. SplashActivityTest uses startFromLauncher and startedFrom and swaps `assert` for assertTrue, so the isFinishing check runs even without -ea. The attendance and grade-book tests switch to the constant. The splash tests should still report the same next screen as before.